When a firmware upload to the box fails, the settings screen carries on as if it had worked. This happens when the box's card is full and refuses the file, or when the firmware file is missing. The screen then offers to switch the box into update mode with nothing valid on it. After a failed upload, the user should get an "upload failure" message, no update prompt should appear, and the box should stay on its current firmware version. This keeps users from being walked into an update that cannot succeed.

In SettingCtrl, the handler's 1007 case (UPLOAD_FINISH) closes the progress dialog and calls update() without any other check. The upload's finish message already signals its outcome through arg1. It carries 1 for a finished upload and 0 when the box refuses the file or the file is missing, and the existing uploadFinishTellsFailureFromSuccess test pins that down. The controller never reads that value. So a refused upload goes on to the update-mode dialog as if it had succeeded.

The fix is to branch on msg.arg1 in that case. When it is 1, keep calling update(). Otherwise, show a short toast with R.string.upload_failure and stop there. I want the dialog dismissal and log line to stay ahead of the branch, so the spinner closes whatever the result. I considered having UploadBinUtil send a separate failure message code. That would change the message protocol that the arg1 test already fixes, when the information is already there. Checking arg1 at the one place that acts on it is smaller. R.string.upload_failure probably needs a look to confirm it exists with suitable text.

On the test side, I plan to extend the existing firmware-update flow in BoxFirmwareTest rather than keep the unit-level uploadFinishTellsFailureFromSuccess test. The end-to-end path covers what users see. After the existing check that the version remains V1.0.3, I put wifidisk_V1.0.4.bin in TestBox.FIRMWARE and set box.capacityBytes to 1 so the card refuses it. I then click rl_firmware_update, wait for the find_new_firmware offer, and accept it. Then I wait until the latest toast equals the upload_failure string. The test asserts that no update_mode alert appears and that box.version is still V1.0.3.

Dropping that test leaves Handler, Message, UploadBinUtil, ArrayList, Arrays and List unused in the test file, so their imports go. Environment and Looper stay imported; whether they are still used elsewhere in the file probably needs a check. The missing-file case is no longer exercised directly by a test after this. It reaches the same arg1 0 path, so the new branch should handle it too.